Several settings rows have no title or summary text. Opening them makes the app throw an IllegalStateException instead of drawing the row. The affected rows are the last room haptics switch, the room player's swipe switch, the subtitles switch at the end of the Language category, and the first Chapters row. These screens should open normally, with plain English titles and summaries that fit what each row does. The subtitles setting should also get a name that says what it controls, a switch that shows subtitles by default, so the code stays readable.

Right now FrameSpec returns text only for kind 0. Kinds 1, 2, 9, 10, 14, 15, 26 and 27 are built into the settings tree, but they fall through to the default branch and throw "FrameSpec kind … is not in the tree". So any screen holding one of those rows fails. ColorSpec2 has the same gaps for several of its kinds. In SettingItems, the comments say "Title lost" for vibrateOnRoomEventC (FrameSpec 1, 2), swipeGestureOption (9, 10) and the subtitles entry (14, 15). That entry is named subtitleTrackOption, which doesn't say what the switch does.

I can't recover the wording from anywhere, so I'll write each label in plain English from what the row itself shows. That means its key, its icon, its neighbours and its default. The subtitles switch sits under preferredSubtitleLanguage with a false default, so "Subtitles on by default" fits. The swipe row follows "Double-tap to seek", and the last haptics row follows vibrateOnSeek. I'd rather write honest best-fit text than keep the throwing branches, since a thrown exception takes down the whole screen, not just one label. In SettingItems, I'll update the comments to say these titles are now written from the row. I'll rename the subtitles field and its key to subtitlesOnByDefault, and LabelFunction's Language segment has to follow the rename.

The key rename is the edge case. Any value saved under "subtitleTrackOption" would no longer be read. That row's screen probably crashed before anyone could toggle it, so a stored value is unlikely, but I still need to check whether anything else reads or writes the old key. Other FrameSpec kinds still throw, and that should stay an explicit failure. A test should build each affected segment and invoke every listed FrameSpec and ColorSpec2 kind without an exception. It should also check that the Language segment holds the renamed item with a false default, and that unlisted kinds still throw.